Shift fetching reports results twice: right away with an empty list, then again with the server's list. Callers should get one answer. A clocked-on user past the finish time is not shown as in overtime. The shift time text fails when the finish time is missing.

Right now `getClockingShifts` starts the request, and its callback delivers the server's shifts. But the method also calls `resultHandler.onResult(scheduleShifts, null, null)` straight after starting it. So every caller gets an early, probably empty answer and then the real one. I'm dropping that trailing call so the handler fires only from the async path. Callers that relied on the instant empty answer, such as a list that clears itself first, probably need a look. `getShiftTimeString` guards only `startTime` and then calls `finishTime.mediumTimeString()`. A shift with a start but no finish therefore throws. I'll print an empty finish part instead, so the string ends in " - ".

`isUserInOvertime` gates on `isClockedOn()`. For a user still clocked on after the finish, that presumably stops being true, so overtime never shows at the point it matters. Checking `hasClockedOn() && !hasClockedOff()` instead keys the result on the clock events rather than on the time window.

The test should do three things. It should assert the shift handler runs exactly once after settling. It should copy a clocked-on shift, set `finishTime` a minute in the past, and expect overtime. It should then set `finishTime` to null and expect the time string to end with " - ".